Our shared alert dialog, network result subscriber and upgrade helper are called with different argument names from screen to screen. The custom chat theme picker uses `right`/`highLight`/`rightClick` and `onFinished`, while other screens use `cancel`/`confirm`, `message`/`positiveButtonText` or `msg`/`sureBtnText`. Nobody can write a dialog call without first checking which naming a screen uses, and the screens drift apart. Every caller, this screen included, should use the one agreed set of names: `content`, `leftText`/`rightText`, `leftBtnColor`/`rightBtnColor`, `leftAction`/`rightAction`, `onSuccess`/`onError`/`onComplete`, and `goUpgrade(from = ...)`. What each dialog shows and does must stay the same.

The custom theme activity builds CustomAlertDialog in five places. Four of them are single-button notices: the "pending" notice, the "delete success" notice and two "theme exists" notices. They pass `right` for the button label, `highLight` for its colour and `rightClick` for the handler. The delete confirmation passes `left`/`right` with `leftClick`/`rightClick`. The HttpResultSubscriber callbacks end with `onFinished`. The upgrade branch calls `goUpgrade(REASON = ..., sourceType = ...)`. The other screens moving to the same API show how scattered this is. The topic chatroom screen uses `cancel`/`confirm`/`onConfirm`, the theme selector uses `message`/`positiveButtonText`/`positiveClick`, and the sticker screen uses `msg`/`sureBtnText`/`positiveCallBack` and `successAction`/`finishAction`.

The cause is plain: the dialog and subscriber are shared, but they seem to have gained parameter sets one screen at a time. I want one vocabulary. The button that sits on the right is `rightText`, its colour is `rightBtnColor` and its handler is `rightAction`, with the same pattern for the left button. The body text is `content`. The subscriber callbacks are `onSuccess`, `onError` and `onComplete`. I am renaming call sites and not adding aliases in the shared classes. Keeping `right`, `confirm`, `positiveButtonText` and the rest as extra parameters would lock in the exact confusion I am trying to remove. Since every call here already uses named arguments, the compiler flags any name I miss. Nothing can quietly bind to the wrong slot.

The mapping has to keep behaviour the same. In this file `right` becomes `rightText`, `highLight` becomes `rightBtnColor` (it coloured the only visible button, which is the right one), `rightClick` becomes `rightAction`, `left` becomes `leftText`, `leftClick` becomes `leftAction`, and `onFinished` becomes `onComplete`. The delete flow needs care. The right action fires `deleteChatBackground` with `attachId` and `backgroundId`, and it must stay on the YES button, not move to CANCEL. In the two theme-upload paths, `dismissLoading()` sits either before the call or in the completion callback, and it has to stay there. Otherwise the loading spinner hangs.

The upgrade call is the one place where more than a name changes. The current call passes both `REASON = "PAYMENT_BANNER_INDEX_CHAT_WALLPAPER"` and `sourceType = "MESSAGE_CHAT_THEME"`. The unified form takes only `from`, and I keep the wallpaper banner string as its value. `"MESSAGE_CHAT_THEME"` then goes away. I still need to check what the upgrade helper does with `from`, and whether any reporting relied on the separate source type. If it did, that has to be raised and not silently lost.

Beyond this file, every other caller of CustomAlertDialog, HttpResultSubscriber and goUpgrade has to move at once, or the build breaks. That includes the topic chatroom fragment, where `cancelable` becomes `canceledOutSide` and the margin and bold flags go away, the theme selector, where `messageGravity` becomes `contentGravity`, and the sticker screen. I should search the whole project for the old names before calling this done.

A test should check the visible behaviour of each dialog on this screen. The single-button notices should show the continue label on the right in the theme colour, and tapping it should just dismiss. The delete confirmation should do nothing on CANCEL, and on YES it should call the delete API and then show the success notice. The failure path should still toast the error message. Loading should be dismissed whether the background request succeeds or fails. For the upgrade path, the check is that the wallpaper banner string reaches the upgrade screen.